Several screens (won history, take-out, user info, Disawar, add coin, dashboard and others) read the login token and shared preferences, and register the shared internet-status receiver on Android 13+, through helpers with meaningless names such as d_2.h, d_2.k and a_2.D/w/A/i/d. Those helpers sit under third-party library package names. Nobody can tell what they do when reading the screens. Every screen should do these jobs through clearly named app helpers, and behaviour must not change.

Today, loadHistory in WonHistoryActivity passes d_2.h(this) to bidHistory as the token. In onResume, when SDK_INT >= 33, it calls a_2.D(this, StatusViewHolder.receiver, filter), and below that it falls back to plain registerReceiver. The other activities follow the same pattern, but each calls a different letter for registration (w, A, i, d), and some read preferences through d_2.k. The imports point into com.bumptech.glide and okhttp3, so a reader thinks these are library calls when they are really app concerns. I plan to add one named accessor for the token, one for the preferences instance, and a single registration helper that every activity calls.

The risk is in collapsing the five lettered registration methods into one. I still need to check that they really do the same thing, including any receiver-export flag, before I point every screen at one helper. If they differ, I have to keep that difference. The SDK branch and the plain registerReceiver fallback stay in each activity as they are. Tests should confirm three things. The same token string reaches bidHistory and the other API calls. Preference reads keep their defaults, for example "0" for the limits and false for "firebaseAllow". The receiver is still registered on both sides of the SDK 33 check.